The course section views subscribe to their view model's LiveData with the hosting activity as lifecycle owner. Each one keeps its own observer field and has to remember to remove it in onDestroyView. The feedback view and the listening view both repeat this. Subscriptions should end on their own when the section view goes away. That stops stale observers lingering on the activity and cuts the repeated bookkeeping in every view.

Today CourseFeedbackView calls viewModel.uiState.observe with findActivityContext()!! as owner. Because the activity outlives the view, it keeps the Observer in uiStateObserver and removes it by hand in onDestroyView. If that hook is skipped, the observer keeps firing on the activity after the view is gone. It would then reset ratingView and ask for the Feedback-to-Review step on a dead view. CourseListeningView does the same dance with questionIndexObserver and an isInitialized guard. I'd rather not patch each view's cleanup. Instead I'll switch both views to the shared observeUntilDestroyed helper. Judging by the listening view's comment, it takes the observer back as the view leaves its window. Then the observer field, its removal and the Observer import all go. onDestroyView stays as an empty override.

The body of the callback stays the same: any uiState emission sets selectedProgress to DEFAULT_VALUE and invokes onRequireNextSectionListener with Feedback and Review. I still need to check how the helper picks its owner. If it re-subscribes on re-attach, LiveData will replay the current value, and that would advance the section again. A test should pin down three things: an emission while attached resets the rating and fires the listener once, no callback fires after the view detaches, and re-attaching doesn't double-register.